DataLoader does not compile against the rest of the project. Its dispatcher and ServiceConfig types come from the wrong places, and ConfigRepository cannot extend it. The goal is to have loadData build and run the update-file block on the default dispatcher.

Right now loadData reads AppDispatchers.defaultDispatcher into a local typed as scheduling.Dispatcher. That field is probably a kotlinx CoroutineDispatcher, so the local should use that type. The ServiceConfig import also has to point at app.dispatchers, where it now lives. loadData then calls CoroutineScopes.withContext with DispatcherDefaults.instance and a new FileUpdateDataLoader(this, null). FileUpdateDataLoader currently takes only a ConfigRepository and is not a suspend block, so that call cannot work. I am fixing it on that side rather than reshaping loadData. FileUpdateDataLoader becomes a suspend (CoroutineScope) function and gets a constructor that accepts the loader and a null completion.

That constructor casts the loader to ConfigRepository, because the block needs members that only the repository has. The cast is only sound if ConfigRepository can extend DataLoader, so DataLoader must stop being final. A plain DataLoader passed in would still fail the cast, and that case is worth a look. A test should call loadData on a ConfigRepository and check two things: it returns the AppUpdateVersion stored under "update_file_data", and it returns null when that entry is absent.